In FaqFormTask, the language read from PreferenceStore lives in a local variable named `l`, which is easy to misread as the digit one. Readers have to trace it back to its source to know what it holds. It should get a descriptive name, matching the sibling FAQ tasks, and behaviour must not change.

Right now FaqFormTask.run reads cfg.getLanguage() into `l`, then uses it in two places. One is as the value of the "l" request parameter. The other is the check that retries with "en" when the language is not already English, with null treated as empty by StringUtils.emptyIfNull. The variable name collides visually with the "l" parameter key and with the digit one, which makes that condition harder to read than it should be. FaqTask and FaqYYTask have the same block, so I'm renaming the variable to `language` in all three to keep them parallel.

This is a pure local rename. The request key must stay "l", because that is the wire parameter the server expects, so only the variable changes. Pulling the three copies into a shared helper would be a bigger move than a naming fix needs. Nothing outside the method references the local, so no callers are affected. No new test is needed. The existing behaviour to keep is that a non-"en" or null language still triggers the English retry and an "en" language does not.